Modifier-typed code in the UI layer still refers to two unclear, separate types: `U.q_2` for parameters and `ui.Modifier` for returns. Callers cannot pass Compose modifiers naturally. The `verticalScroll` helper should accept and return the standard Compose `Modifier` type, consistent with the rest of the UI code.

Today `ScrollSupport.verticalScroll` takes a `U.q_2` modifier and casts the result of `a.a_2.P(modifier, scrollState)` to `ui.Modifier`. The input and output types differ, so a result cannot be fed back into another modifier call without friction. Elsewhere the same work is underway: `AnnotatedView.withFontModifier`, `BottomPanelContent` and `OnboardingPageContent` are moving from `U.q_2`, `U.a_2.b`/`d` and `s0.i_2` fields to `androidx.compose.ui.Modifier`, `ComposedModifierKt` and `ComposeUiNode.Companion`. This helper should follow suit.

I'll import `androidx.compose.ui.Modifier` and use it for both the parameter and the return type. I'll keep the delegation to `a.a_2.P` unchanged and cast its result to `Modifier`, so behaviour is the same and only the types change. Callers that still pass or expect `U.q_2` or `ui.Modifier` probably need a look so they compile. A test can confirm that a `Modifier` chain passed in comes back as a `Modifier` from the same delegate.